When the car stock report is queried again before the previous query has answered (for example, the search is submitted twice quickly), the global loading indicator can stay on and never clear. Only the latest query's results should be shown, and the loading state must always end once the queries are done. The arrears customer search has the same stuck-loading problem when a newer search overtakes an older one, and should be fixed the same way.

Right now `QueryStockByCarViewModel` keeps a `stockJob` and cancels it whenever a new query starts. The cancelled coroutine has already set `globalLoading.value = isGlobal`. Because it is cancelled while suspended in `RetrofitServiceImpl.getStockByCar`, it never reaches the code after the call that handles the reply. That handling is probably where loading is cleared, so the indicator can stay on. Cancelling a job hides the old reply, but it also takes away the old request's chance to undo its own loading push.

I'd rather let every request run to completion and decide afterwards whether its reply still counts. Each launch takes a number from `++latestRequest`. When the reply arrives, a request that is no longer the latest sets `globalLoading.value = false` and returns without touching the list or paging state. The latest request goes through the usual `onSuccess`/`onFailure` path. `ArrearsCustomerSearchViewModel` already drops stale replies this way, but it returns without the loading reset, so it needs the same fix. One thing to check is how `BaseViewModel` treats `globalLoading`. If it is a plain boolean, a stale reply could clear the indicator while the newer request is still pending. The newer reply's own handling then has to leave it in the right final state. A test should submit the search twice before the first answer arrives, then assert that `globalLoading` ends up false and that only the second answer is shown.